After a successful login, the login screen stays in the back stack under the main screen. Pressing back from main returns the user to login even though they are already signed in. The same happens after registration's final step, whether the user skips it or finishes it. Once the user reaches the main screen, back should leave the app, not reopen the login or registration screens.

In LoginActivity, when the login response code is "1", the intent to MainActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already admits that this flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it. So the task is never cleared, and LoginActivity stays behind MainActivity. RegisterStepThreeFragment has the same bug in two places, the skip button and the successful save. Setting both flags together clears the whole task, this screen included. I prefer that to calling finish() here, because finish() would leave any earlier screens in the stack. I'll fix all three call sites the same way and rewrite the comments so they describe what the flags now do.

The session is still saved after startActivity. That ordering depends on MainActivity being created later, and changing the flags doesn't change that, so I'm leaving it as is. The login test should assert that the started intent carries exactly NEW_TASK | CLEAR_TASK, along with the saved user id and name. The registration test should check the same flags on both of its paths.